In the code that loads groups, the JSON array read from the "description" key is held in a variable named `markervalues`. That name suggests marker data, not descriptions, and the same name means a per-marker array elsewhere in the project. Readers easily confuse the two arrays when pairing group IDs with descriptions. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now `getGroups` reads two arrays from the response. `markersarray` comes from "markers" and holds the group IDs. `markervalues` comes from "description" and holds the matching descriptions. The loop that fills `description` and the loop that fills `groupIDMap` both use `markervalues` for their bounds. When I read the pairing logic, the name keeps pulling me toward the wrong array. In `allvehiclesreportthread`, `markervalues` is the per-marker positional array, so the same name means two different things. I'm renaming it to `descriptionarray` so it sits beside `markersarray`. The same clean-up of misleading names is going on in the other parsing classes.

This is a pure rename, with no change to logic. The `groupIDMap` loop keeps its current bound, the description array's length, and the pairing by index stays as it is. A shorter description array still throws inside the existing try, and the static `getGroups.groups` versus the local `groups` shadowing is left alone. Whether that loop bound is right is a separate question that still needs a look, and I'm keeping it out of this step. Every reference to the old name in the method has to change together, or the method won't compile. A test should pin the output: markers [B,A] with descriptions [Bee,Ay] still give {A=Ay, B=Bee} and set `status` to true.